Several activities, including the baby-online home screen, use an opaque single-letter helper to test whether strings like classCode and className are empty. The name tells a reader nothing about what the check means, which makes these screens hard to maintain. They should use the readable shared string utility from the support library instead. The empty checks should give the same results as before.

Today BabyOnlineHomeAct imports q from com.elbevik.android.common.c and calls q.a(classCode) and q.a(className). The result decides whether the head title becomes a class picker with a visible arrow and an enabled layoutCenterTitle, or shows the fixed class name, falling back to "宝宝在线". processLogic() uses the same check to choose between syncPopClass() and syncList(). Nothing in the name q.a says it is an empty test. Only the surrounding comment and the branches suggest that. The same import appears in GrowPathSyncObject, MissionChooseStudentAct, PlayBackVideoPlayAct, OpenDateDetailsAct, WeekPlanPublishAct and probably more, so I am switching each file to com.elbevik.app.library.support.util.StringUtils: isEmpty for q.a, and parseStringArray for q.f in WeekPlanPublishAct.

I am swapping the import and the call sites file by file rather than wrapping q, because a wrapper would keep the unclear helper alive. The r and s imports stay as they are. The main risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way q.a does, and whether either one trims whitespace, since that decides the title branch and the sync choice. A test should pin down that a null classCode and an empty classCode both lead to syncPopClass() and the arrow title, and that a non-empty one leads to syncList().